The response callback in DwzActivity copies response into a throwaway local and wraps the UI update in a bare, unnecessary block, which makes it harder to read. Tidy it without changing what the user sees: the dialog still closes and the card still shows the result or the failure text.

Right now the listener dismisses Utils.loadDialog, assigns response to a local String data, and then opens an anonymous brace block holding a try that runs beginDelayedTransition on root with an AutoTransition, makes card visible, and sets textView to data when error is null or to "生成失败，请稍后重试" otherwise. Neither the alias nor the extra scope does anything. I am removing both and using response directly in the conditional. I keep the try/catch and its empty handler exactly as they are, because changing error handling is outside this cleanup.

The order stays the same: dismiss first, then the transition, then the visibility and text changes. So the behaviour does not move. Related cleanups elsewhere fix names such as transfomr and a shadowed img. A test should confirm that the dialog closes on both outcomes and that the raw body or the failure message appears as before.